The view models that own mutable screen state declare it as `t5.h0_2`, an unclear name that says nothing about its role. Give it a readable state-holder type name across every view model and callback that uses it, so the state-update code is easier to follow and maintain.

In `ReferralViewModel`, the `state` field and the local `stateFlow` in `loadReferral` are typed as `h0_2`. That value is the mutable state holder. The view model reads it with `getValue`, updates it in a compare-and-set retry loop, and wraps it in `P_2` to expose `uiState`. The same type appears in the search, home, form, sale, delete-account, forgot-password and other-docs view models, and in the sale callbacks. Its name hides that role. I am renaming it to `app.flow.StateStore` in every declaration and import. The construction through `V_2.c` and the `P_2` wrapper stay exactly as they are.

Renaming only the declarations keeps behaviour identical. I still need to check that `V_2.c` is declared to return the renamed type and that the `getValue` and `i` calls resolve on it. A useful test is to drive `loadReferral`, or a concurrent update loop, and confirm every state transition still lands.